The view-binding classes for the material-manager screen and similar screens carry long, module-prefixed names from the old databinding packages, and they differ from module to module. The material-manager screen should use the new, shorter binding names and packages so it keeps compiling and stays consistent with the rest of the app.

MaterialManagerActivity extends FCBaseActivity and is typed on SrmActivityMaterialManagerBinding, imported from the module's databinding package. It passes that binding's inflate reference to the base constructor. The binding classes across the project are being moved to short, module-scoped packages, and most lose the module prefix. For the srm module that package is srm.binding, and the other srm screens now use names like CreateManagementResultBinding and ActivitySubstituteAddBinding. So this screen's binding becomes ActivityMaterialManagerBinding from srm.binding. Once the old generated name stops existing, the current import will no longer resolve.

The fix is mechanical. I swap the import and update both the generic type argument and the ::inflate reference, which must match. The rest of the activity, including the adapter, hideLoading and the view model, probably only reaches views through the binding and needs no change. I still need to check whether any other file refers to the old binding name, and that the layout's binding configuration really produces this class in srm.binding. The test is simply that the module compiles and the screen inflates and lists its entries as before.